The remarks adapter that feeds the stacked remarks cards is hard to read and hard to maintain. It extends a stack layout adapter whose base class and callbacks have cryptic names like `b`, `e`, `f`, `d` and `f_2`. Nobody can tell at a glance which method counts items, which binds a row, which creates a view holder, or which refreshes the data. Its money formatting also comes from a helper that is being moved elsewhere. The adapter should read like an ordinary adapter, with meaningful names, and show remarks, prices and pictures exactly as it does today.

Today `RemarksAdapter` extends `StackLayout.b` and its holder extends `StackLayout.f_2`. It overrides `b()` to return `remarks.size()`, `e(holder, position)` to bind a `RemarksGroup`, and `f(parent, i)` to inflate the item layout. `setRemarks` ends by calling `d()`. Read alone, these names say nothing, and even the Javadoc on `loadImage` has to refer to "the calls in e". Price text goes through `MoneyUtils.formatMoney` after a `DecimalFormat` turns cents into a two-decimal string.

The stack layout's adapter API is getting proper names, and this adapter has to follow. The base class becomes `StackLayout.Adapter` and the holder base becomes `StackLayout.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the refresh call becomes `notifyDataSetChanged`. I'm choosing the names RecyclerView uses on purpose. The new `BaseAdapter` subclasses elsewhere, such as `TeacherTestAdapter`, `WorkImageAdapter` and `WorkDetailAdapter`, already use `onCreateViewHolder`/`onBindViewHolder`, so anyone reading this class will recognise the shape. I could move this adapter onto RecyclerView outright, but it drives a `StackLayout`, not a RecyclerView, so I keep the stack base and only change the names. Money formatting moves to `MoneyFormatter.formatMoney` with the same argument, so the displayed price should not change. I still need to confirm that its output matches `MoneyUtils` for inputs like "12.34" and "0.05".

The bodies stay as they are. The bind method still shadows the `remarks` field with a local so the click lambdas capture the item rather than the position. `setRemarks` still keeps the caller's list (not a copy) when it is non-null, then refreshes. I'll leave the numeric resource ids (the string, placeholder and layout ids) alone. Rewriting them to `R` references is a separate change, and getting one wrong would silently show the wrong resource. The `loadImage` Javadoc should now point at `onBindViewHolder` so it stays accurate.

Other code has to move with this. `StackLayout` itself must declare `Adapter`, `ViewHolder` and the renamed methods, and its own calls into the adapter must use the new names. Otherwise these `@Override`s fail to compile, or worse, nothing dispatches to them. Any other subclass of the old `StackLayout.b` needs the same treatment, and every remaining caller of `MoneyUtils` needs checking before that helper goes away. I still have to search the project for those.

A test should pin down behaviour, not names. It should check that the item count equals the list size, and that binding a `RemarksGroup` with money 1234 yields the price string built from "12.34", and 5 from "0.05". It should also check that `setRemarks` with a non-null list adopts that same list instance and triggers a data-set refresh, while `null` keeps the old list but still refreshes. Finally, the click listener should receive the bound item and the tapped image index. If these hold, the rename and the formatter move changed nothing visible.